The demo and noise classes lean on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters: e, with d, p and z. Nobody reading a call like e.d(49) or e.z(items, ...) can tell that it draws a random number, builds a list or appends to one without opening the helper. The class and its three methods should get names that say what they do, and every caller and comment should use them. Behaviour must not change: the same values, lists and printed output as before.

Right now classes like RandomDemo2, NoiseTasks, TimingDemo and NoiseGenerator3 import androidx.fragment.app.e and call three of its static methods. e.d(n) takes an int and hands back an int that feeds the "Useless calculation" expressions, so it is a bounded random draw. e.p(...) takes five strings and returns an ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list plus four strings, and the comments say those strings are appended before the shuffle. The code is readable around these calls but not at them.

The cause is just naming. Nothing about the logic is wrong for this task. The cost is that every reader has to jump into the helper to learn what d, p and z mean, and TimingDemo even has comments that say "a zero from e.d would raise ArithmeticException" and "Both operands come from e.d". Those comments only make sense to someone who already knows what e.d is.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, keeping it in the same package and with the same signatures. Wrapping e in a new, well-named facade and leaving e in place is the other route the code suggests, but that adds a layer and keeps the unclear name around for the next reader. A straight rename keeps one class and one set of call sites. I keep the package so the import lines only change the last segment. The android.support.v4.media.a_2 reference in RandomDemo2 has the same kind of unclear name. I'll leave it for a separate pass so this change stays about the one helper.

Every caller has to change together, or the build breaks. That means the import line and each e.d, e.p and e.z call in RandomDemo2, NoiseTasks, TimingDemo, NoiseGenerator3 and the other files that import the helper. It also means comments that name the old methods, such as the two in TimingDemo, so they don't point at something that no longer exists. I should search for any remaining "e." references through that import, and for the bare letter in comments or strings. If e has other methods that some caller uses, they need a look too: either give them names in the same pass or check that nothing references them. Casts and raw ArrayList types at the call sites stay as they are. The TimingDemo call site that assigns to ArrayList<String> must still type-check against the renamed newArrayList.

This change is meant to keep behaviour exactly the same. randomInt gets the same bound arguments as before (49, 155, 78 and so on), and the arithmetic num1 * num2 - num1 / num2 is untouched. addAll still mutates the list it is given rather than returning a copy. The comments about appended elements being covered by the shuffle depend on that. newArrayList must still return a mutable list, because addAll and shuffle run on it right after.

For tests, the first check is that everything compiles with no reference left to the old class. Beyond that, a small unit test on the helper should pin down a few things. newArrayList returns a mutable ArrayList holding its arguments in the given order. addAll appends to the same instance, after the existing elements. randomInt(n) stays within the range the old d produced, checked over many draws. A smoke run of one demo method, such as shuffleAndPrintTime, should print the same kinds of lines as before.